Callback lambdas in these classes are typed through the project's own app.lambda interfaces (Lambda1, Lambda3) rather than the standard Kotlin function types. That makes them awkward to pass to or receive from Kotlin code and library APIs that expect kotlin.jvm.functions types. They should use the standard function interfaces directly.

In ThunkLambda, case 1 calls perform(6) on the ComposeRecomposer held in first, then casts second to app.lambda.Lambda1 and invokes it with 22. This works only if whatever is stored in second implements that custom interface. Anything typed with Kotlin's own Function1, such as a Kotlin lambda, would make the cast fail at runtime. The same pattern shows up in other classes: ActionLambda implements Lambda1, SnapLambda implements Lambda3, and Payload casts to Lambda1 before invoking with a button id. So this has to be a coordinated switch across all of them to kotlin.jvm.functions.Function1 and Function3. If I change only one side, a producer and a consumer end up disagreeing.

I swap the import and the cast target and keep the invoke arguments as they are. I'll probably still need to check whether anything else in the project references app.lambda. A test should construct ThunkLambda case 1 with a plain Kotlin Function1 in second and check that it gets invoked with 22 and that the call returns UnitValue.INSTANCE.